The main screen's configuration-change test only calls onConfigurationChanged by hand. It never checks what really happens when the system re-creates the screen on rotation, or changes its configuration in place on a width change. Tests need a way to drive both, so navigation state after rotation can be verified.

Right now AppRun.follow builds the next activity with Robolectric.buildActivity(type, next).setup() and keeps only the Activity from get(). The controller is thrown away. A test therefore cannot ask Robolectric to apply a configuration change the way the system would. So MainScreenTest fakes it by calling onConfigurationChanged with a landscape Configuration. That never exercises re-creation or the manifest's configChanges handling.

I'll keep the controller in a public static field, screen, assign it in follow, and still return screen.get(), so existing callers don't change. A static matches how AppRun is already used. Returning the controller instead would break every caller. The field holds the screen follow started last, so tests must read it right after the relevant follow. The test should set qualifiers to "+land" and check that configurationChange() re-creates the activity with the bottom bar items, settings navigation and back dialog intact. Then "+sw600dp" should keep the same instance but give a fresh drawer_layout.